In the car-customization game, every time the screen comes back into focus, for example after the user switches apps and returns, the countdown starts again. This happens even when the round is already over and the result screen is showing. Coming back to the app should only resume the countdown while a round is actually being played.

Right now `onResume` always calls `fundo.start()`, `ocultar()`, `timercomeco.start()` and `Sound.loadSound`. So the countdown timer restarts whenever the activity resumes, no matter where the game is. After the round ends, the finish handler shows `p_carro`, hides `timer` and calls `novo()`. Resuming from that state still fires `timercomeco`, which probably drives the game forward again while the user is looking at the result. I'll add a boolean field, `contando`, to track whether a round is in progress. It starts true. The restart path sets it true before it starts `timercomeco`, and the finish path sets it false after `novo()`. `onResume` then restarts the countdown only when the flag is set.

When it does resume, it also resets `crono` to 1 and makes `timer` visible, so the countdown starts from the beginning rather than from a stale value. I'm not adding a pause/resume of the remaining time, because the timer is only ever driven through `start()`. A test should check that resuming after a round ends leaves the timer hidden and does not advance it, and that resuming mid-round restarts the countdown from 1.